The profile-edit screen and the article-label screen each carry a debug menu item (action_test) that users can reach in normal builds. On the profile screen it opens the labels with an empty profile. On the labels screen it shows a "登录成功" toast and closes, even though nobody has logged in. These test-only shortcuts should be gone from both screens, and the tests that exercise them should go too.

Right now both PersonalEditFragment and ArticleLabelManagerFragment call setHasOptionsMenu(true) in onCreate, and that is what puts the action_test item on screen. On the edit screen, tapping it starts ArticleLabelManagerActivity with a UserInfoBean whose token is null. On the label screen, it toasts "登录成功" and finishes without sending a request, and AccountUtil still reports no login. Two tests pin this down: completeProfileDebugMenu (J55) and labelsDebugMenu (J59). The item misleads users, so the menu should stop being offered at all. Simply hiding the item would leave the hook in place.

I'll drop setHasOptionsMenu(true) from both fragments. The onCreateOptionsMenu and onOptionsItemSelected overrides and the menu resource probably need removing as well. I also need to check that no other screen uses R.id.action_test before I delete it. Both tests must go, because they click a menu item that will no longer exist. The label flow tests (J56, J57) and the profile-finish test stay as they are. They should keep passing, which shows the real submit path still works with and without a UserInfoBean extra. I'm not adding a new test for the menu being absent.